Pressing delete once in the price fields, integer part or decimal part, removes two digits instead of one. For example, "50" becomes empty instead of "5". Each press should remove exactly one digit so users can correct the price they typed.

The OnKeyListeners on camposValor.vInt and camposValor.vDec check only keyCode == KeyEvent.KEYCODE_DEL before running their deletion code. A single delete press produces two key events, ACTION_DOWN and ACTION_UP. The custom EditText turns a one-character deleteSurroundingText from the soft keyboard into exactly that pair. So the listener runs its deletion twice per press. I will also require event.getAction() == KeyEvent.ACTION_DOWN in both listeners. Acting on the down event matches the EditText's onKeyDown override, which swallows DEL. Sending only a down event from the input connection would not help, because hardware keyboards still deliver both events.

When the key is held, repeated down events should each delete a digit, which is reasonable. I still need to check what the listeners return for the ignored up event. A test should enter a decimal of "50", call deleteSurroundingText(1, 0) once, and expect "5". Further single deletes should then empty the field and move focus back to the integer part.